The runtime-permission request in the main contacts screen calls helpers with opaque names like g0.k_2.l, t.b_2 and t.a_2. That makes the API 23+ path and the older-platform fallback hard to read and maintain. They should be referenced under descriptive names, with behaviour unchanged.

Today DroidContactsBackup imports t.a_2. On API 23 and above it calls g0.k_2.l(this, permissions). Below that, it checks whether the activity is a t.b_2 and, if so, posts an a_2 built from permissions, the activity, request code 10 and 0 to the main looper's Handler. The comment above the branch repeats the cryptic names, so a reader cannot tell that one path issues the request and the other checks a result callback. The cause is naming only. The logic itself is fine, so I keep the SDK check, the instanceof guard, request code 10 and the trailing 0 exactly as they are.

I could wrap the whole branch in a new helper. Instead I point each call at a clearly named type in the support package: Permissions.request, OnRequestPermissionsResultCallback and PermissionRequest. Sibling code such as TextAppearance is being renamed into support the same way. That keeps this a pure rename with no control-flow risk. Those classes have to exist with matching signatures, and every other caller of the old names still needs a look. The comment should use the new names. A test should pin down that API 23+ goes through the request helper. It should also check that on older versions a runnable with code 10 is posted only when the activity implements the callback.